The members injectors in the financial-assets and filters widgets type their providers with `ri.do_`, a name that is unclear and that gives readers no hint of its purpose. I want them typed with the project's own readable provider type. That makes the injection code easier to follow and keeps it consistent across the widgets.

FinancialAssetsDetailsFragment_MembersInjector holds a single preferencesProvider typed `ri.do_`. That type appears in the field, the constructor and the static `create` factory. injectMembers only assigns `instance.preferences = preferences`. The sibling injectors in the selection and filters packages use the same `ri.do_` type for every provider, so this has to be one pass across all of them rather than a fix to one file. Otherwise some injectors would still expect the old type.

The fix is to import `app.di.Provider2` and use it for the field and both parameter lists. I'm not touching the injection logic, and callers that invoke `create` probably need a look so they pass `Provider2` instances. This injector has only one provider, so it can't mix up parameter order the way the multi-provider injectors can. A test should build the injector through `create` with a `Provider2` and check that injectMembers sets `preferences` on the fragment.